The feed download routine in SideFragmentRss is hard to read and review. It streams a response to disk, watches the head of the document for an HTML page that advertises an RSS or Atom feed link, and if it finds one, fetches that link instead. Its local variables have unclear names such as `rtrn`, `nextFill` and `localPerfectlyAwfulHtml`, so the redirect logic is hard to follow. I want the names to say what each variable holds. Behaviour must not change at all: same bytes written, same detection, same redirect.

The method reads the input one character at a time and writes each character straight to the output writer. While `isStillHead` is true, it also appends the character to `headBuffer`. Every 30 characters it takes the buffered text and checks it for `<html` using flags 42. If that matches, it runs a regex that looks for a `<link>` element whose type is `application/rss+xml` or `application/rss+atom`. The first non-null capture group becomes the candidate URL, and the candidate is dropped if it equals `feedURL`. A non-null candidate breaks the loop. After five checks with no `<html` found, head scanning stops. Once the streams are closed, a non-null candidate makes the method recurse into `downloadFeed` with that URL and the same filename.

None of that logic is wrong, but the names hide it. `rtrn` reads like a return value, yet it holds the discovered feed link. `nextFill` is just the character read. `localPerfectlyAwfulHtml` is the head snapshot taken at each check, and it may not be HTML at all. `localMatcher2` is the link matcher. I'll rename them to `feedLink`, `ch`, `headText` and `linkMatcher`. Each name then says what the variable holds, and the reader can see that the recursive call is a redirect to an advertised feed.

I'm deliberately not restructuring anything. The code invites some cleanup. The two patterns are compiled again on every check and could be hoisted. The `<html` check runs twice per check once `checks` reaches five. `feedLink` is reset to null in several branches. Tidying any of those would mix behaviour-adjacent edits into what should be a trivial change to review. The numeric flag 42 is also left as is, because replacing it with named constants means confirming which flags it combines, and that belongs in its own change. Renaming alone keeps the review mechanical.

The edge cases to watch are purely about scope. `feedLink` is declared before the loop and read again after the streams close, so I must rename every use consistently, including the final `downloadFeed(feedLink, paramFilename)` call. The `(char)ch` cast must remain so `headBuffer` still gets characters rather than integers. `feedURL`, `paramFilename`, `head`, `checks` and `isStillHead` keep their names. Nothing outside this method should refer to these locals, so no other files need to change.

A test should pin down the unchanged behaviour. An HTML page with a `<link type="application/rss+xml" href="...">` near the top should trigger a second download of the linked URL. The same link pointing at `feedURL` itself should not recurse. A plain XML feed should be written to disk in full, with head scanning ending after the fifth check. If such tests already exist, they should pass unchanged, and compiling confirms that no stale references remain.